The menu background video's media player is never released when its TextureView surface goes away, or when starting the video throws. This leaks player resources and leaves a stale player around. The player should be freed in both cases, and the surface should be cleaned up properly.

Right now `onSurfaceTextureDestroyed` in MediaService only logs and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here releases it either. The `player` field is left alive and still bound to a surface that no longer exists. The catch block in the start path has the same problem: it logs "startVideo error" and prints the stack trace, but a player that was partly set up stays assigned.

In both places I will call `player?.release()` and then set `player` to null. Nulling the field matters because the texture-update callback depends on the null-player guard in start. A null field means a later surface can create a fresh player instead of reusing a dead one. I will also return true so TextureView releases the SurfaceTexture itself; I am not keeping my own reference to reuse it.

The safe-call covers the case where the surface is destroyed before any player exists. A test should destroy the surface and check that the player is released and null. It should also force an exception during start and check that `player` ends up null.